GlobalSnapshotImpl takes its read and write observer callbacks as the unclear local type i43, while surrounding code, such as the ActionWrapper callback, uses Kotlin's standard one-argument function type. Callers can't pass ordinary Kotlin lambdas without adapting them. The constructor, takeNestedSnapshot and takeSnapshot should accept the standard function type so snapshot code interoperates cleanly.

Today the constructor of GlobalSnapshotImpl, takeNestedSnapshot and takeSnapshot all declare their observer parameters as i43. The constructor forwards both callbacks to the BaseSnapshot super constructor. takeNestedSnapshot wraps them in a SwitchFunction and runs ck7.e on a SnapshotRunner. takeSnapshot wraps its single callback in GlobalSnapshotLambda. Nothing here depends on i43 beyond the parameter types, so I can retype them to kotlin.jvm.functions.Function1 and add that import. The bodies stay as they are. I could add an adapter from Function1 to i43 at the call sites, but that would leave two function types in the code where one is enough. Other files are moving to Function1 in the same way, for example StateCopier no longer implementing Block.

The overrides only compile if BaseSnapshot's constructor, its abstract takeNestedSnapshot and takeSnapshot, and the xj7 declarations change to Function1 together with this class. SwitchFunction and GlobalSnapshotLambda probably also need to accept Function1, which I still need to check. A test should confirm that a plain Kotlin lambda passed as a read observer reaches the nested snapshot and the readonly snapshot unchanged, and that null observers still work.